The main activity no longer compiles: its calls that read whether the terms and conditions were accepted, read or store the terms country code, and store the project IDs to join are unresolved. The build should succeed again with that behaviour unchanged.

The activity imports only KeyValueStore from the keyvalue package, yet it still uses getTermsAndConditionsAccepted, getTermsAndConditionsCountryCode, setTermsAndConditionsCountryCode and setProjectIdsToJoin on the store. Those accessors are probably top-level extension functions in the keyvalue package now, not members, so they need their own imports. The Firebase messaging service looks like the same case, since it imports setFcmRegistrationToken from that package. I could turn them back into members of KeyValueStore, but that would undo how the package is laid out and touch every caller. Fully qualified calls would clutter the terms and join-project code, so explicit imports are the smallest fix.

I still need to check that each extension has the receiver and signature the activity's calls expect. I also need to confirm no other import brings in a function with the same name. Other callers of these accessors probably need the same imports. A compiling build is the main check. A test should confirm that the terms acceptance flag and country code round-trip through the store, and that the project IDs to join are written the same way as before.